The text composables in this file still use their own names for composition locals, restart scopes, the "empty slot" marker and text style parts. These include ProvidableLocal, DynamicLocal, MutationPolicy, CompositionLocals.provide, RecomposeScope.updateBlock, TextStyle.DEFAULT and ComposerCompanion.Empty. None of these match the public Compose runtime and UI APIs. Text, ProvideTextStyle and the annotated variant should work directly against the standard androidx.compose APIs. Their behaviour must not change: the same merging, skipping, remembering and restart flags. Neighbouring files are being brought onto the same APIs, and this file should match them.

Right now the static initializer builds LocalTextStyle and LocalTextDefaults as DynamicLocal instances. It passes each one a MutationPolicy.DEFAULT and a DefaultValueLambda factory. ProvideTextStyle consumes LocalTextStyle and checks the incoming style against TextStyle.DEFAULT. If the style is non-null and differs, it merges the span and paragraph parts separately by reading the spanStyle and paragraphStyle fields. It then provides the result through CompositionLocals.provide. Text fills in defaults from Modifier.Companion and LocalTextDefaults. It keeps its overflow callback in a slot checked against ComposerCompanion.Empty and passes Maps.EMPTY as the inline content. Every restartable function ends by assigning a lambda to a field called updateBlock on a RecomposeScope.

The problem is that none of these names line up with what Compose actually exposes. The runtime gives ProvidableCompositionLocal, built by CompositionLocalKt.compositionLocalOf, and provides values through CompositionLocalProvider. A restart group returns a ScopeUpdateScope, and the lambda is handed over through updateScope, not stored in a field. TextStyle exposes its parts through toSpanStyle and toParagraphStyle, and its default through the Companion. The sibling files (the ambient screens, the font setup and the status icons) are moving to these same calls, such as Composer.Companion.getEmpty() and updateScope. This file has to follow, or the set stops being consistent.

My approach is to replace each name one for one and leave all the control flow and bit arithmetic alone. The masks carry meaning, for example (dirty & 0x13) == 18, dirty & 0x70 | 8, and the two masks passed to TextAnnotated. So do the slot order and the choice to restart with the caller's original changed flags rather than the dirty ones. Rewriting any of it in a more idiomatic form would risk changing the skip behaviour. I also considered thin adapter classes that keep the old names and forward to Compose. I'm rejecting that because it adds a layer that would drift away from the neighbouring files, which call Compose directly.

A few swaps need care because they could change semantics. MutationPolicy.DEFAULT becomes structuralEqualityPolicy(), which compares by equals. I expect the old policy did the same, but I want to confirm it so the locals don't start invalidating readers more or less often. The comparison against TextStyle.Companion.getDefault() stays an Intrinsics.areEqual, so it remains value equality. Maps.EMPTY becomes MapsKt.emptyMap(). As long as nothing downstream compares the inline content by identity, that should make no difference, and it's worth a quick look. For the restart scope, updateScope replaces a plain field write. The lambda and its arguments stay the same: style, content, changed and 6 for ProvideTextStyle, and the resolved values plus changed and changed1 for Text.

Some helpers in this file stay as they are for now: ColorSpaces, ColorKt, TextUnitTypes, TextDefaults and the lambda classes. I need to check whether they also need moving to Compose equivalents so the file resolves cleanly. The imports grow to cover Composer, ComposerImpl, CompositionLocalKt, ProvidableCompositionLocal, ScopeUpdateScope, SnapshotMutationPolicy, SnapshotStateKt, Modifier, AnnotatedString, SpanStyle, TextStyle, FontFamily and MapsKt.

Tests should pin down several things. ProvideTextStyle with a null style, or with the default style, must leave the consumed style untouched. A non-default style must merge with the new values winning in both the span and paragraph parts. Text should pick up its font family from LocalTextDefaults when it takes defaults. The overflow callback must remain the same instance across recompositions. When a recomposition is triggered, the function must be re-invoked with the original changed flags and not the dirty ones.